In the tracers list, a recycled row keeps leftovers from the tracer it showed before. If a row first shows an editable tracer that has a manufacturer and is an m700 type, and is then rebound to an expired one, the manufacturer block and the remote-control label stay visible. Long-pressing the row or tapping its settings still acts on the earlier tracer. Each row should reflect only the tracer it currently shows, so users neither see nor trigger actions for a different device.

In TracersAdapter's bind code, the manufacturer LinearLayout is set to VISIBLE only when the manufacturer is non-empty. The remote-control label is set to VISIBLE only when the type code is "m700". Nothing ever sets them back to GONE. Click and long-click listeners are likewise attached only inside the branches for non-read-only tracers, and by tracer state. A view holder that RecyclerView reuses for an expired or read-only tracer therefore keeps the previous tracer's visibility and listeners.

The fix I want is to give each conditional visibility an explicit else that sets it to GONE. Before the readOnly and expired branches run, I also clear the long-click listener on the item view and the click listeners on the item view, charge, settings, remote-control and messages views, so each branch installs only what it needs. I prefer resetting everything at the start of bind over undoing state inside each branch, because the branches vary and a missed branch would bring the bug back. Clearing a listener should be harmless where the branch sets it again right after, though the lin_config handling and the other bound views still need a check for the same pattern.

In TracersActivityTest, the test should build this case directly. It patches tracer 1 to have a manufacturer "X", creates one view holder, and binds it to position 1 and then to 2. It then checks that both views are GONE and that neither performLongClick nor a click on the settings view is handled. The row needs a parent, here a FrameLayout, because a long click asks the parent for a context menu.